The device search screen gets stuck in several ways. After a search once comes back empty, nothing searches again, not even Wi-Fi coming back on. Turning Wi-Fi off at that point does not show the no-Wi-Fi view. Repeated searches can overlap, and the empty view can stay behind the searching view. A tap that is ignored still overwrites the saved TV. If a TV refuses to show a PIN, its row can never be tapped again. Closing the PIN dialog before the TV answers can still start a connection or open the failed screen. The screen should recover from all of these.

Right now the Wi-Fi receiver calls searchDevices when the state is enabled or when isDevicesCastEmpty is set. But searchDevices returns at once while isDevicesCastEmpty is true, and nothing in this class ever clears that flag. So after showViewEmptyDevices runs, both branches are dead ends. Wi-Fi coming back does nothing, and Wi-Fi going off skips showViewNoConnectWifi because the flag sends it down the search path. I want the receiver to test only for the enabled state. When it sees Wi-Fi on, it should clear isDevicesCastEmpty first, so the search really runs. Every other state should fall through to the no-Wi-Fi view. I keep the early return in searchDevices and only change what clears the flag, because that is the smallest change that gets the screen out of the empty state.

searchDevices also starts a new lifecycleScope coroutine on every call and never cancels the previous one. Two broadcasts or a refresh during a search leave two delays running. The older one can stop discovery and pick a result view while the newer search is still collecting. I'll keep the launched Job in a field. At the start of each search I cancel it and call discoveryManager.stop(), so the new run starts from a clean discovery. Probably startProcessFindDevices starts discovery again, and I should check that stop followed by a restart is harmless on the singleton. Along the same lines, showViewSearching hides the no-Wi-Fi view and the device list but not layoutEmptyDevices.clNoDevices, so a search started from the empty state shows both. It needs to hide that view too.

In the CastDeviceAdapter click handler, SharedPref.saveConnectedIpAddressDevice and saveConnectedNameDevice run before the AdsManager.enableClick check. A tap that the check drops still replaces the saved device, even though the connection in progress is for another TV. Moving the check and the lock ahead of the saves fixes that. The comment about when enableClick comes back says a PIN request resets it, but onResponse of the PIN request only clears Common.inProgressConnect. When the TV answers with no body, or with anything other than "OK", the lock stays false and the row is dead until the screen is recreated. Setting enableClick back to true at the top of onResponse covers every answer. For "OK" the PIN screen opens next, and that probably expects taps to be free anyway, but I should confirm.

DiscoveryManager is a process-wide singleton, and this activity registers itself as a listener. onDestroy unregisters the Wi-Fi receiver but never removes that listener, so a destroyed activity keeps receiving callbacks. I'll call removeListener(this) there.

The PIN dialog has the same kind of problem from the other side. If it is dismissed before the verify answer arrives, a non-empty token still goes on to the connect path, and onFailure calls requireContext on a detached fragment. Its success path should check isAdded, free enableClick, and stop. onFailure should return when the dialog is not added. errorPin should also clear pinCode, so a later attempt does not reuse the rejected value.

Tests should cover these cases. A TV that answers the PIN-display request with an error status must open no activity, and a second tap on the same row must still reach the PIN screen. A PIN dialog cancelled after OK but before the TV accepts must leave Common.isConnected false and enableClick true. Cancelling after an empty OK while the TV is down must start nothing. I'd also add a check that Wi-Fi enabled after an empty result starts a new search, and that Wi-Fi disabled in that state shows the no-Wi-Fi view.